The weapon-firing code in the WeaponHandler listener is hard to follow because several local variables have names that do not match what they hold. A value named like a damage figure is really the gold reward. The ray-trace distance is named as if it were a squared length. The per-sample advance is named as if it were a vertical offset. The per-entity damage map and the "an entity was struck" flag have meaningless names. I want these locals renamed to say what they mean, with gameplay behaviour left exactly as it is, so future fixes to hit detection and gold payouts are less error-prone.

The class traces shots by stepping along each direction vector from zero up to a fixed distance of 30 in increments of 0.02. That distance lives in a variable called lengthSq, and the increment in one called yIncrease. Neither name fits. Nothing is squared anywhere: the value is compared directly against the linear parameter d and multiplied into the vector. The increment moves the sample point along the whole vector, not only along Y. The same pair appears in two methods, the practice-dummy trace and the main weapon trace, and each method also sets d back to this value to end the loop early. So the names mislead in several places.

In both gold-payout spots, the local called finalDamage is the zombie's metadata value divided by its max health, times the damage (halved in the second spot for a sniper without insta-kill), rounded and clamped to the int range. It is never used as damage. It is only passed to addGold when insta-kill is inactive. Calling it gold matches that one use and removes the trap of someone later passing it to damage(). The real per-entity damage is built up in a HashMap named someList. It maps each Entity to a Double, gets contributions from the ultimate and normal damage paths and the insta-kill branch, and is then applied through Creature.damage. I'll call it entityDamage. The boolean conf is set to true once a Zombies creature has been processed at a sample point. It gates the non-elder, non-sniper, blow-dart and shotgun cases, and it decides whether size is decremented. That is a hit flag, so hit is the honest name.

I'm keeping this to pure renaming on purpose. The code invites a larger cleanup: getGameArena(player) and the insta-kill check are repeated many times on one line, the ultimate and normal map-accumulation branches are near duplicates, and the boolean condition listing weapon types has redundant terms. Folding any of that in would mix behaviour-neutral edits with edits that could change behaviour. It would also make review much harder. Renames first, structure later.

Edge cases are all about scope and shadowing. I need to confirm that gold, range, step, hit and entityDamage don't collide with any other local, field or parameter visible in those blocks. The closest risk is the Double damage local in the final application loop. It sits next to entityDamage but is a separate name, so it's fine. In the first hunk, gameArena is declared after gold, and nothing else named gold should be in scope there. Each rename has to reach every use, including the early-exit assignments d = range inside the block check, the practice-dummy branch and the size-exhausted branches. Otherwise the loop-termination logic would quietly refer to something else or fail to compile.

Nothing outside this file needs to change. All of these are method locals, and no other code file is touched. The comment above the hit check, about the elder gun and sniper hitting every entity on the path, still reads correctly with the new names.

For verification, the main requirement is that the class compiles and behaves identically. A reasonable check is to fire the standard, shotgun, sniper, elder-gun and blow-dart weapons at zombies, with and without insta-kill. The gold awarded and damage dealt should be unchanged, and shots should still stop at walls and at the practice dummy. Any unit test would pin down the gold formula and the per-entity damage accumulation so later refactors of this method can be checked against it.